The session's protocol state is tracked as a bare integer: the code writes and compares literal values 1 through 4, and only some of those places have a comment saying what the number means. The class also declares a set of private open-mode constants that nothing in it appears to use. This makes the state handling hard to follow and easy to get wrong. Each protocol state should have a clear name used wherever the state is set or tested, the unused declarations should go, and the session's runtime behaviour must stay exactly the same.

Right now `protocolState` holds one of four integers. The constructor sets it to 1 ("Ready"). The send path sets it to 2 ("SendInit") before writing the request length and type. After the request is sent it becomes 3 ("ReadResponse"), and then `readResponseLoop` runs. That loop sets it to 4 when it sees `RESPONSE_DATA` or `RESPONSE_LOGIN_ACK`, and records `responseLength` from the packet length. The read accounting then moves it back to 1 once `bytesRead == responseLength` while the state is 4. The reset routine, which also drains `inputStream`, puts it back to 1 as well. The two assignments inside the loop have no comment, and the comparison against 4 depends on the reader knowing what 4 means.

Next to this, the class declares `OPEN_MODE_READ`, `OPEN_MODE_WRITE`, `OPEN_MODE_READ_WRITE` and `OPEN_MODE_EXCLUSIVE`. They look like leftover file-open flags and seem to have no use in this class. Because they are private, the compiler will tell me at once if that is wrong. I'll put the state constants in that same block: `STATE_READY`, `STATE_SENDING`, `STATE_WAITING` and `STATE_RECEIVING`, with the values 1, 2, 3 and 4. Using the same values matters because anything that logs or inspects the field keeps seeing the same numbers. Writing them in hex matches the block around them, but they are plain values in a sequence, not bit flags. `STATE_WAITING` being 0x03 (READY|SENDING in bit terms) is fine, since the code only ever assigns the state and tests it for equality. It never masks it.

I'm choosing named int constants over an enum on purpose. An enum would change the field's type and every place that reads it, while the aim here is readability with no change in behaviour. I'll also leave the existing trailing comments alone, even though "SendInit" and "ReadResponse" don't exactly match the new names. They still describe the step in the exchange.

I should check the rest of the class for any other place that reads `protocolState` or compares it against a literal, such as guards before sending or cancel handling, so that no bare number is left behind. Any code outside this class that touches the field should get the same check.

For testing, the state flow should be pinned down. A new session is ready. Sending moves it through sending and waiting. A data response or login-ack response puts it in receiving. A partial read leaves it in receiving, and a read that brings `bytesRead` up to `responseLength` returns it to ready. A reset returns it to ready no matter what state it was in. These results should be identical before and after the renaming.